When a content-type tab gets focus in the channels and categories screen, the title text keeps whatever visibility the previously focused tab left. If a titled tab had focus before, its title stays visible over content that should have no title. Focusing this tab should hide the title.

In the focus handler for the content-type tab, onFocusChange$lambda$1, the code follows the channels pattern: listContainer is shown and containerLayout is selected. It never touches titleText, so the title's visibility and text carry over from whichever tab last had focus. The handler also sets channelGrid to GONE a second time, even though it was already hidden earlier in the same path. That repeat does nothing. It looks like a slip where titleText was meant.

The fix is to change that redundant call so it sets titleText to GONE (8) in the same spot, using the baseViewBinding8 reference that is already null-checked. This adds no new binding access and keeps the existing order. I leave the title's text alone, because hiding it is enough and other tabs probably set their own text when they get focus. I also update the doc comment and the inline comment to match. A test should focus a titled tab, then focus the content-type tab, and check that titleText is GONE while channelGrid is still GONE and listContainer is still shown.